The failure mapper builds each failed FetchResult with an extra trailing integer, a "mask of arguments left at their defaults", beyond the five real fields. That is cryptic and tied to a constructor form. I want failed results built from their five fields alone, with unchanged outcomes.

For an HTTP failure, the mapper currently passes success false, the HTTP code, null data, the body as reason (null if blank), null message, and then 20. For an exception failure it passes false, three nulls, the exception message (or the class's simple name), and then 14. Read as bits, 20 flags the third and fifth positions and 14 the second through fourth, which are exactly the slots already given null. So dropping the mask keeps behaviour only if FetchResult's defaults for those fields are null. I still need to check that rather than assume it.

I will construct FetchResult with the five values directly instead of keeping the mask-taking form. That means FetchResult must offer a plain five-argument constructor callable from Java, which I need to confirm. Tests should pin down five things: an HTTP failure keeps its code and gives a null reason for a null or whitespace-only body, a non-blank body becomes the reason, an exception with no message yields its simple class name, both failures report success as false, and an unknown Failure subtype still throws NoWhenBranchMatchedException.